The main screen's binding class exposes its tab container and page pager as the fields `a` and `c`. These names say nothing about what the views are, which makes the main activity hard to read. They should carry names that describe the views they hold.

ActivityMainBinding holds a LinearLayout in `a` and a ViewPager2 in `c`. The constructor assigns them by position. In MainActivity, `a` holds the tab views: it gets them through addView, updateTabs looks them up with getChildAt, and it runs both delayed posts for the VIP refreshes after a payment. `c` is the pager. It gets its adapter, offscreenPageLimit, isUserInputEnabled and page-change callback. Someone reading `mDataBinding.a.postDelayed` cannot tell which view's handler the delay runs on. The names are unclear, and that is the whole problem. Behaviour is fine.

I'll rename the fields and the matching constructor parameters to `llTab` and `vpMain`. Those are probably the layout ids, so the names match what data binding expects. Keeping one-letter names and adding comments would leave every call site just as opaque. Each use in MainActivity has to be updated. The rest of the project and the generated implementation class still need a check for other references. No behaviour changes, so compiling the project is the real check.